The SDK's logging calls still go through the old LogUtils class in com.vivo.v5.common. Logging is moving to its replacement, LogUtils2, and callers that stay on LogUtils keep the two from being consolidated. ApkInfo and the other core, loader and webkit classes should log through LogUtils2. Tags, messages and log levels stay exactly as they are.

ApkInfo logs in two places. At startup it prints the local version name and code at debug level, or says the v5 apk does not exist. In getLocalPackageInfo it warns when CoreManager.getContext() is null. All three calls use LogUtils.logDebug or LogUtils.logWarn with the "V5Apk" tag. The goal is the same output through LogUtils2, so I am swapping the import and the three call sites only. I am not adding a wrapper or leaving LogUtils as an alias, because a bridge would keep the old class in use. I still need to confirm that LogUtils2 provides logDebug and logWarn with the same (tag, message) signatures.

The same rename covers SyncHelper, SdkReportInfo, V5Loader, WebViewAdapter and probably other callers. WebViewAdapter also calls logError, so LogUtils2 needs that method too. Before LogUtils can be removed, a project-wide search should show no references left. A compile of the whole module is the main check. A small test could confirm that the null-context warning from getLocalPackageInfo still comes out with tag "V5Apk".